Several zone and thermostat accessors have numbered names: getSystemMode2, getScheduleId2, getHumidity2 and getFanMode3 in ZoneHelper, getFanMode2 in ZoneStatusChecks, and getCoolCoast2 and getHeatCoast2 in ThermostatUtil. The numbers carry no meaning and make callers hard to read. Callers are left unsure whether other variants exist or which one to use. These accessors should have plain names, with behaviour unchanged, and every caller across the app should be updated.

In the mode-selection fragment, the current system mode comes from ZoneHelper.getSystemMode2 and the current schedule index from getScheduleId2. The fan mode, which decides the selected fan cell, comes from getFanMode3. ZoneFragment, SystemStatusPanel and ZoneStatusChecks use the same numbered helpers. ZoneStatusChecks also uses its own getFanMode2, and ThermostatUtil has getCoolCoast2 and getHeatCoast2. The suffixes suggest there are unsuffixed versions, but nothing in these call sites needs a second variant. The ZoneHelper ones just look a zone up with findZoneById and read its status or config. I'll rename each method to its base name and leave the bodies alone, so none of the null or error handling changes.

The risk is name collisions. Before renaming I need to check that no method already uses getSystemMode, getScheduleId, getHumidity or getFanMode with the same (int, LXZonesWrapper) signature in ZoneHelper. I need the same check for getFanMode(LXZoneStatus) in ZoneStatusChecks and for the coast helpers in ThermostatUtil. If one does exist, it could be overloaded, or it could be a stale copy that I'd have to remove first. Since the other files aren't all in front of me, I'll rely on the compiler to list every caller I miss. Because the behaviour doesn't change, the existing tests for the mode, fan and coast logic should pass without edits. They only need a compile check to confirm no reference to an old name is left.